The upload-page loader is still written against the old account view model. It is an extension on AccountViewModel, it writes to apiState using the old field names (isUploadPageLoading, appError, uploadLink), and it calls service and refreshSession with forceLogin. The app now has a single TransferViewModel that holds all screen state in uiState. Other jobs such as login and E2EE unlock are being moved over to it. The upload page should load through that same model, so its busy flag, error notice and resulting URL appear in the state the UI actually reads.

Today loadPage raises a loading flag on apiState and refreshes the session without forcing, keeping the original session if the refresh returns null. It then asks the service for the upload link. If that call throws, it reports "上传页面加载失败" plus the exception message, clears the flag and returns. If the result is not ok and its message contains "tokenerror", it forces a login and retries once with the new session. A success with non-blank data stores the link. Anything else, including a blank success, reports the result's message. All of this targets AccountViewModel, which no longer matches the view model the rest of the app is moving to.

I'm keeping the control flow exactly as it is and retargeting it. The receiver becomes TransferViewModel and the state becomes uiState. The busy flag is now uploadPageBusy, the error is notice and the link is uploadPageUrl. The service call goes through apiService, and the refresh parameter is force instead of forceLogin. A wider rework is not what's needed here, and the sibling jobs are being moved the same way with no behaviour change. The result's data appears to be typed less specifically on the new model, since login also casts it to a Pair. So I cast it to String? for both the blank check and the stored URL, falling back to an empty string.

Every exit path still has to clear uploadPageBusy, including both early returns from the getOrElse blocks. I need to confirm that the uiState fields, apiService and the refreshSession(force=) signature actually exist on TransferViewModel. A test should cover four cases: a blank success sets notice and never uploadPageUrl; a tokenerror triggers exactly one forced retry; a null forced refresh leaves the first result to be reported; and the busy flag ends false every time.